In the vegetable list, pressing plus or minus on one row changes the row total shown on other rows. After raising one vegetable, the next vegetable I add and step up shows the wrong total: the count of steps seems to carry over from the earlier row. For example, stepping Potato up once and then stepping Tomato up once should show Tomato at 60.0, but it shows a larger amount. Each row's total should reflect only the steps taken on that row, so the price a shopper sees beside each vegetable matches what they selected.

Right now the adapter holds a single `int count = 1` as a field, and every row reads and writes it. `onBindViewHolder` sets `tvTotal` to the rupee symbol plus `count` times the parsed price. The plus listener runs `count++` and recomputes the total from the same field. The minus listener, when the quantity is above 0.25, runs `count--` and recomputes it. Because there is only one counter, a plus on Potato leaves it at 2. Tomato's first plus then takes it to 3, so Tomato shows 90.0 instead of 60.0. Any row bound afterwards also starts from whatever value was left behind. The comment on the field already describes this behaviour, so the cause is clear.

The fix is to give each row its own counter. The simplest place is `MyViewHolder`, which already carries the row's views. I'll add an `int count = 1` there and switch the bind line and both click listeners to `holder.count`. The listeners already capture `holder` to update `tvQuantity` and `tvTotal`, so this fits how they work. The adapter also has `quantityList` and `priceList` fields that look like per-position state. Keeping a per-position count list would mean sizing it to `list` and keeping it in sync, and how those lists are used now still needs a look. Deriving the count back from the `tvQuantity` text would tie the total to string parsing of a double. The holder field is the smallest change that ends the sharing between rows. I'll delete the old adapter field so nothing can keep using it.

Edge cases I'm keeping in mind: the minus path only touches the count when `q > 0.25`, so the count can't drop through that branch at the smallest quantity. The else branch, which hides the stepper, is left as it is. `getPrice()` still has to parse as a double, as the existing comment says. RecyclerView reuses holders, so a holder's count goes with the view rather than the item. With the short list used here every row stays bound, but this is worth checking later for longer lists. The cart total comes from `cartList` through `makeTotal`, not from `count`, so this change doesn't affect it.

A test should drive the real activity and pin the per-row behaviour. Press add and then plus on row 0, then add and plus on row 1. Row 1's total should read the rupee symbol plus 60.0, and the cart total should be 140.0. With the shared counter, row 1 would read higher. The test should also cover the basic flows around it: first bind shows 30.0 for Tomato, one plus shows quantity 0.5 and 80.0, and a minus back to 0.25 shows 40.0, so the per-holder count still starts at 1 and steps correctly.